On the exchange history screen, paging breaks the list. If loading a later page fails, every record already shown disappears behind the empty text, and the page that failed is skipped the next time the user scrolls for more. Likewise, a later page that comes back with no logs wipes the visible list. Failed or empty extra pages should leave loaded records on screen, and a retry should request the same page again.

Right now onLoadMore increments pageNo and calls loadHistory(true). In the failure branch for teacher_reward_exchange_history, the code calls finishRefresh and then always hides historyList and shows emptyText. pageNo is never rolled back. So one network error on page three hides the records from pages one and two behind the empty text, and the next load-more asks for page four. showHistory has the same problem: its else branch hides the list whenever the returned logs are null or empty, whatever page it was.

In the failure handler I'll decrement pageNo when it is above 1, so the next load-more asks for the same page again. The guard keeps a failed first load at page 1. I'll only switch to the empty text when exchangeRecords is empty. In showHistory the else branch becomes conditional on pageNo == 1 or exchangeRecords being empty, so an empty later page leaves the list alone. I prefer fixing it at these two points over resetting state in onLoadMore, because only the response handlers know whether rows are already loaded. The comments next to these branches and in onLoadMore describe the old behaviour, so they need rewording too.

I'm not touching setNoMoreData, which still requires an exact count match, so an empty later page probably leaves loading enabled. Tests should check three things: a failure after page one keeps the rows visible and repeats the same pageNo; a failed first load shows the empty text; an empty page after page one leaves the list visible.